The user-agreement web client logs its load errors through `Timber.j`. That is not one of Timber's standard log-level methods, so the calls need to go through normal, recognised levels, the same way the related auth web client and presenters are being fixed. Without that, these error logs do not compile or are not reliably recorded.

In `GostUserAgreementWebClient`, `handleErrorCode` and `onReceivedError` log through `Timber.j`. Timber's API has no such level. Only v, d, i, w, e and wtf are recognised, and the calls are probably failing to resolve or going somewhere nobody reads. The same odd calls (`j`, `a`, `b`) turn up in `AuthWebClientGOST` and a couple of presenters, so this is one consistent cleanup across the project. These messages are lifecycle information: the error code and the WebResourceError with its description. So I am mapping `j` to `Timber.i`, which matches what the sibling `AuthWebClientGOST` gets for its own onReceivedError and onSetErrorCode lines.

I could log them as warnings or errors, but the listener decides whether a failure matters, so info is enough here. The message texts stay exactly as they are. The error-code defaulting to 0 and the delegation to `listenerRef` are untouched, so behaviour is unchanged. Any remaining nonstandard Timber calls elsewhere in the project still need a look. A test would just need to confirm the build compiles and the messages reach a planted Timber tree at INFO.